Opening the sticker screen without a "StickerTypeEnum" extra in the launching intent leaves it with no sticker type at all, instead of falling back to the popular stickers as intended. Launches without the extra should show POPULAR, and launches with it should keep working as they do now.

In onCreate, StickerActivity always assigns stickerType from getSerializableExtra("StickerTypeEnum"). The nearby comment says the intent value replaces the POPULAR default, so the field is probably initialized to POPULAR where it is declared. When the extra is missing, getSerializableExtra returns null and the cast keeps it null. That null then overwrites the default, and whatever later reads stickerType gets nothing usable.

The smallest fix is to read the extra into a local and assign it only when it is non-null, so the field initializer stays the single place that defines the default. I prefer that to writing POPULAR into onCreate a second time. The fix assumes the field really is initialized to POPULAR, so I still need to check that. stickerIndex already falls back to 0 through getIntExtra, so it needs no change. A test should launch the activity without the extra and expect POPULAR, then launch it with another ItemSource value and expect that value.